The thumbnail-loader API is exposed under cryptic single-letter names. The factory method in `d` returns a `q`, and app listeners implement `s`/`v` with methods all called `a`. Callers should see the readable public YouTube thumbnail-loader types and method names, so the adapters are understandable and maintainable.

Right now the abstract factory `d` declares `a(g player, YouTubeThumbnailView thumbnailView)` returning `com.google.android.youtube.player.q`. Its concrete subclass `f` returns `new ao(...)` under that same type. Callers such as `VideoAdapter`, `VideoThumbnailListener` and `DrawerThumbnailListener` are therefore written against `q`, `r`, `s`, `v`. They use overloaded `a` methods that can only be told apart by parameter types. That makes calls like `loader.a(...)` versus `loader.b(...)` (video versus playlist) easy to confuse.

I'm changing the return type in `d` to `YouTubeThumbnailLoader`, importing it and updating the javadoc link. `f` has to change in step so its override still matches. `ao` probably needs to be a `YouTubeThumbnailLoader`; that still needs a look. The app listeners move to `OnInitializedListener` and `OnThumbnailLoadedListener` with named callbacks. `VideoAdapter` then uses `release`, `setVideo` and `initialize`.

I'm swapping names and keeping behaviour, so each old `a`/`b` must map to the matching new method. `b` becomes `setPlaylist`, not `setVideo`. A build plus a check that video and drawer thumbnails still load pins this down.